Dialogs built on the overlay stage have no clear way to report or set whether they were cancelled. Callers query an oddly named accessor, and subclasses such as wizard and settings dialogs cannot close as accepted, set an owner or set an icon cleanly. The stage should also use the standard title bar.

Today OverlayStage keeps an `allowClose` flag, and `isMovable2()` returns it. Callers read that accessor to mean "cancelled", which is unclear at the call site. I am adding `isCancelled()` over the same flag, plus `closeDialog(boolean cancelled)` that delegates to `forceClose(cancelled)`. The doc says the flag stays true unless the last close was `forceClose(false)`. That probably means `forceClose` stores its argument into `allowClose`, and I need to confirm this before relying on it. If it does, OK paths in the settings and wizard dialogs can call `closeDialog(false)`, and Cancel or window-close leaves the result cancelled. I leave `isMovable2()` in place so existing callers keep compiling.

The wizard dialog needs to change its owner after construction, so I add `setOwnerStage`, which assigns the `owner` field that `getOwner2()` reads. `setIcon` is a thin alias over `setIcons`. The title bar switches from `TitleBar2` to `TitleBar`, which now implements Refreshable2, and its constructor takes the same arguments. A test should check that `isCancelled()` is true after a plain cancel or window close and false after an accepting `closeDialog(false)`.